The response models for login, venues and orders can be changed by any caller after they are parsed, because every field has a public setter. These objects should be read-only once built, so screens cannot silently change server data they share.

Today LoginBean and its nested DataBean and UserModelBean each pair every getter with a public setter: setMessage, setData, setToken, setUserModel, setId, setUserName, setFlag. The other response entities I'm touching, such as the venue list, order detail, ticket creation and time-order info, follow the same pattern. These classes are only meant to hold what the server returned, so the setters make it possible to change shared state after parsing. I'm keeping the getters and deleting the setters, which leaves each model readable but not writable from outside.

I'm assuming the JSON library fills these objects by reflecting on fields rather than through setters, but that still needs a check for each model. Any place that currently calls one of these setters, for example test fixtures or code that patches a cached login, will stop compiling and has to be reworked. A test should deserialize a sample login response and assert that the token, userName, id and flag come back through the getters unchanged.